On the insurance pay record screen, each "load more" page rebuilds the list from scratch, so the view is replaced on every response and the user's scroll position is lost. Each further page should simply be added below the rows already showing, while a fresh first load still starts from an empty list. This keeps paging through a long claim history usable.

Today every successful response appends the page's ClaimOrder rows to allList. It then creates a new ClaimOrderAdapter, attaches it to lv_insurance_pay_record with setAdapter, and fills it with the whole accumulated allList. Swapping the adapter on each load-more makes the XListView redraw from the top and discards the existing views. The data is right, but the list jumps and the work grows with every page. I want to keep a single adapter in a field and create and attach it only when PageIndex is 1, or when no adapter exists yet. For later pages I want to call addItem with just the new claimOrderList rather than the full allList.

The null check matters. If the first response somehow comes in for a page other than 1, there is no adapter to append to, so building one from allList is the right fallback. This relies on addItem appending to the adapter's data rather than replacing it. I still need to check that in ClaimOrderAdapter. I also need to confirm that allList is cleared on refresh, so a page-1 rebuild does not duplicate rows. The end-of-data check on claimOrderList.size() against 10 stays the same. A test should load pages 1 and 2 and assert that the adapter instance is unchanged and that the item count equals the sum of both pages. After a refresh, it should assert that a new adapter holds only page-1 rows.